Ad handling misbehaves in two ways. If a preloaded rewarded ad fails to show, for example because it has sat unused until it expired, it stays first in line. Every later tap on the reward button fails the same way, and no fresh ad is ever loaded. Interstitials have a similar problem. When a second request arrives while the first is still loading, the first request's load shows or acts on the newer ad, and callers can get end() twice or from the wrong request. Each rewarded tap should recover after a failure, and each interstitial request should show its own ad and answer only its own caller.

In showRewards, the failure callback reports getAward(false) and clears mRewardVideoListener, but it leaves the failed ad at the head of mRewardedAds. The close path drops the ad and preloads a new one, and the failure path should do the same: remove index 0 and call initRewardVideos(pActivity). Then the next tap, once the new preload is ready, gets a working ad. The test waits past RewardedAd.EXPIRY_MILLIS after the first reward is granted, then taps and expects false. It then waits 2000 ms for the new preload, taps again and expects true, so the awards list should read true, false, true.

In showInterstitialAd, every call overwrites mInterstitialAd, and the listener reads that field. An earlier request's onAdLoaded can therefore log and show the newest ad instead of its own. Its removeCallbacksAndMessages(null) also wipes every pending timeout, including a later request's. A load failure calls end() without cancelling the timeout, so end() can arrive a second time. I want each request to capture its own InterstitialAd in a final local and keep its own timeout Runnable. The show path and the failure path should then remove only that Runnable. A shared flag or one global timeout would keep the cross-talk between requests. The reset of the whole handler at the start of the call is unrelated, and I leave it as it is.

The interstitial test issues two requests 1000 ms apart, idles 6000 ms, and expects "first show", "first end", "second show", "second end" in that order. Separately, the delayed start in SplashActivity should not start MainActivity once the splash screen has been destroyed.